The page view used by the image switcher is hard to read. Its constructor names its parameters and locals in a generic, meaningless way: paramContext, localImageView, localTextView, localRelativeLayout, localScrollView, paramLayoutParams2/3/4, and a bare i for the screen-height unit. The comments that explain the layout maths also have to talk about "i". Give these readable names that say what each view or layout parameter is for. Behaviour must not change at all. The aim is to make the image-and-caption layout easy to follow and safe to edit, in line with the similar renaming going on in the adapters and thumbnail loader.

SwitcherPageView is a FrameLayout built in code. Its constructor creates an ImageView, centres it inside a RelativeLayout, and puts a TextView inside a ScrollView. It then adds both containers to itself. The layout comes from the display height: i is heightPixels / 6. When switcher.reviewStyle is 5, the image area's margins are zero. Otherwise the ImageView gets 3 px of padding, and the image area gets a top margin of i / 2 and a bottom margin of i * 2. The caption area always starts at a top margin of i * 4. The caption text is gray_52, has 3 px of padding, and starts empty. The bitmap comes from ImageSwitcher.decodeScaledBitmap(switcher, position).

None of that is wrong. The trouble is the names. localRelativeLayout, paramLayoutParams3 and paramLayoutParams4 don't say which one holds the image and which holds the caption. So a reader has to trace each addView call to see which margins apply where. The comment about 100 px above and 400 px below only makes sense once you work out that paramLayoutParams3 belongs to the image wrapper.

My plan is a pure rename, with no restructuring. I'll use context for the parameter. The views become imageView, captionView, imageWrapper and captionScroll. The params become imageParams for the centred image, captionParams for the text inside the scroll, imageAreaParams and captionAreaParams for the two top-level children, and displayMetrics. i becomes unit, because it is the sixth-of-height unit the comments already describe. I'll update the comments to say "unit" so they stay accurate. I'm keeping the Chinese inline comment on the image view as it is.

I could also pull the ratios into named constants, or move the layout into XML. Either would change more than the naming problem needs, and they are harder to check by eye. Keeping the same statement order and the same expressions means each line maps one to one with the old code. This matches how GridAdapter, ThumbnailLoader and ImageListAdapter are being renamed in the same pass. I'm also leaving alone a few things that are outside a rename: the cast of context to Activity, the deprecated getColor(int) call, and the field and type name switcher.

As for edge cases, integer division still behaves the same, because the expressions are unchanged. With a height of 1200, unit is 200: the image margins are 100 and 400, and the caption starts at 800 and overlaps the image area's bottom margin. reviewStyle 5 still skips the padding. The one risk in renaming is a name clash or a missed reference. For example, context must not shadow something the class uses elsewhere. The class only holds switcher, so that's fine, but I'll check that it compiles. Whether other callers depend on these names needs a quick look too. They are all locals and a constructor parameter, so external callers should probably be unaffected.

Since behaviour shouldn't move, a test should fix the resulting layout. It would build a SwitcherPageView for both reviewStyle 5 and another value at a known display height. Then it would assert that there are two children in order: a RelativeLayout with zero or unit / 2 and unit * 2 margins, and a ScrollView with a top margin of unit * 4. It should also check the ImageView's padding and that the caption text starts empty.